The conversation list screen registers a connection-state listener with the IM client and never unregisters it. After the screen is destroyed, the client keeps a reference to it and may keep calling back into a dead fragment. The listener should be released when the screen goes away, as the message listener already is.

Right now, during view setup, the fragment creates a ConversationConnectionListener and passes it straight to SmackIMClient.getInstance().addListener. Because nothing keeps that instance, onDestroy has no way to remove it. onDestroy only unregisters eventListener from MessageListenerDispatcher. SmackIMClient also has no way to remove a listener, so the singleton's listeners collection only grows. Each time the fragment is recreated, another listener is added and the old fragment stays reachable. Connection-state changes would then run updateConnectionState on fragments that are gone.

I'll add removeListener(ConnectionListener2) to SmackIMClient, which takes the listener out of listeners. In the fragment, I'll keep the listener in a connectionListener field and remove it in onDestroy, alongside the existing eventListener cleanup. I'm choosing this over weak references inside the client because it matches the add/remove pattern already used with MessageListenerDispatcher.

If onDestroy runs before the method that creates the listener, connectionListener is still null. The method then passes null to listeners.remove. That is probably a harmless no-op, but I should check what type the collection is.

A test should create and destroy the fragment, then confirm that the client's listeners no longer contain that instance. Repeating create/destroy should not increase the count.